Our fragments build their binding property references and view-model class lookups through the in-house reflection wrappers: the reflection package's PropertyReference and ReflectionHelper, and in one fragment PropertyRef and Reflections. Each static block also calls ReflectionHelper.factory.getClass() for no visible reason. We want RaceReplayFragment and the other fragments to use the standard Kotlin JVM reflection classes directly. That way the binding delegates and view-model lazies behave exactly as the Kotlin runtime expects, and the extra wrapper layer no longer needs maintaining.

Right now RaceReplayFragment resolves its two view-model classes with ReflectionHelper.classOf. It builds the binding property reference in its static block with a three-argument PropertyReference constructor, then calls ReflectionHelper.factory.getClass(), which seems to exist only to force the factory to load. The sibling fragments do the same with slightly different names: getOrCreateKotlinClass in CompareFragment, and PropertyRef and Reflections in FollowersFragment. So the pattern is shared, and it should move over everywhere at once rather than leave two reflection paths side by side.

I'll swap in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the class lookups and PropertyReference1Impl for the binding reference. PropertyReference1Impl takes a fourth flags argument, and I'll pass 0. The stray factory.getClass() call has no purpose with the standard classes, so it goes. The comments say the array index must match what getBinding reads, so $$delegatedProperties keeps exactly one entry at position 0. The name "binding" and the JVM signature string stay as they are. In FollowersFragment the field type also changes from PropertyRef[] to KProperty[], which means any code reading that field probably needs a look. Once nothing imports the old reflection package, it can likely be deleted, but I'll search for other users first.

A test should pin down that each fragment's binding delegate still resolves and inflates. It should also check that the raceReplay view model is still shared between the inline and full-screen fragments, and that the activity-scoped compare view model is still the same instance across the compare screens.